Video publishing needs two small shared helpers in ActivityUtils. One is a single-line Base64 form of a string's UTF-8 bytes, which is the form the OSS upload-notification header takes. The other starts a service from an activity without crashing when the activity is already gone.

ActivityUtils already has a decode helper that URL-decodes a value as UTF-8 and falls back to the raw value on failure. It also has isActivityAlive. Nothing in the class produces the Base64 form the OSS notification header expects. The Android Base64 default wraps lines, and a newline inside a header value would break the header. So I use Base64.NO_WRAP on the UTF-8 bytes. If UTF-8 is somehow unsupported, I return an empty string rather than a partly encoded value. A null input would still throw, so callers probably need to pass a non-null value.

The service starter mirrors the guarding the class does elsewhere: it calls startService only when isActivityAlive says the activity is still usable, and otherwise does nothing. Tests should check that a non-ASCII string encodes with no line breaks, even for long input. They should also check that a dead activity never starts the service.